The Pe view gets its settings, goal and sports sources from the component, but its data source and heart-rate source are never set. They stay unpopulated, so any feature that reads them fails. Both should be supplied from the core component like the other dependencies.

The members-injection method for the Pe view pulls each dependency from coreComponent, wraps it in Preconditions.checkNotNullFromComponent, and passes it to a PeMembersInjector inject method. Right now it covers userSettings, goalSource and sportsSource, then returns the view. The view's data source and heart-rate source are never assigned, so they probably stay null until something reads them. I plan to add two calls in the same pattern: injectDataSource receives coreComponent.getConfigService() and injectHeartRateSource receives coreComponent.getLoggingService(). The pairings are odd, in the same way the existing ones are (getEventBus feeds userSettings, getAuthService feeds goalSource). Before relying on them I still need to check that PeMembersInjector declares these methods and that the field types accept those services.

Wrapping each call in checkNotNullFromComponent keeps the behaviour the same as the other dependencies: a missing provider fails at injection time rather than later, when the field is read. No other file has to change in this pass. A test should inject a Pe view through the component and assert that both new fields are non-null and are the instances that coreComponent provides.